The base settings fragment still calls the setting activity in the old way, both to hand over its preview surface and to move on to the next screen after a remote connect. It should use the same surface-handover and screen-switching calls as the other setting screens, so the fragments build and behave consistently.

Today attachSurfaceView passes this.surfaceView to settingActivity.setSurfaceView and then calls delayAdjustSurfaceViewSize. At the end of the remote-connect path, the fragment copies the in-use settings to the user settings when neither getInUseBaseNo nor getInUseCameraNo is -1. It then asks settingActivity.openView to show UiEvent.HDCAMERAS_SETTING_REMOTE_CONNECT_NEXT_VIEW. Other screens now switch screens with selectTab on their controller instead of navigate or navigateTo. So the two activity calls here are probably stale against the reworked activity and controller API and need a look.

I am keeping the change small. The surface goes to setPreviewSurface, and the resize call stays the same. The screen switch goes through viewController.selectTab with the same UiEvent, because other code now routes transitions through a controller rather than a method on the activity. The copyInUseToUser check does not change. A test should check two things. First, the preview surface reaches the activity and the delayed resize still runs. Second, the remote-connect step selects the next-view event through the controller, and it copies settings only when both numbers are not -1.